The library screen test only checks that a newer release is offered when the library opens. Nothing verifies, through the real screen, that tapping UPDATE downloads the APK and hands it to the installer. Extend that test so the whole update path is covered from the user's side.

Today AppUpdateTest drives AppUpdateFlow directly on a bare Activity. It calls check and update itself, then inspects the cached file and the started intent. That shows the flow works on its own, but not that the library screen wires its UPDATE button to it. LibraryScreenTest already opens the real screen against StubServer and waits for "UPDATE AVAILABLE" and the release notes. So I'll fold the download-and-install assertions into that test and drop the standalone one. AppUpdateTest is left with the feed's version rule, and a doc comment says the rest lives in LibraryScreenTest.

The test serves a 70_000-byte patterned APK instead of 100 bytes, so a truncated or partial download would be caught. After tapping "UPDATE", the started intent may not be the first or only one, so I drain nextStartedActivity into a list inside waitFor until an ACTION_VIEW appears. I then check its data URI matches the provider path for garromex-1.7.1.apk, and that the bytes in cacheDir/updates equal the served APK exactly.